The SDK callbacks in RsHstModule, the two onFailed handlers and the onState handler on the loading dialog, have parameters named only i and s. Readers cannot tell what these values mean without opening the SDK interfaces. The names should say what each value is.

In RsHstModule, each of the two onFailed overrides takes (int i, String s), and the onState override takes the same shape. In onState, i is logged as "onState: i is " and passed to LoginStateUtil.convertStateToString to update loadingDialog's text, so it is plainly a state code. In onFailed, the int and string are probably an error code and message. The single-letter names hide all of this. I will rename them to code/msg in onFailed and state/detail in onState. Comments could explain the letters, but good names explain themselves at every use, and comments can drift out of date.

Java overriding ignores parameter names, so the overrides still match the SDK interfaces and nothing changes at runtime. The one visible difference is the log line, which becomes "onState: state is ". Any log filter that matches the old text probably needs a check. No test should be affected. A quick check that the build succeeds and that the dialog still shows the converted state text is enough.